The tests asserting that an object cannot be created without a license each check the refusal differently: inline try/catch, local helpers, assertThrows or expected exceptions. Some miss a refusal that arrives wrapped in an initialization error. I want one consistent check everywhere, including the degrees-minutes-seconds case in the statistics test.

In StatisticsTest, the DegreesMinutesSeconds check constructs the value inside a try block. It throws an AssertionError saying "created without a license" if nothing goes wrong, and it accepts only a direct LicenseException. The BasicState test already shows the weakness of that pattern. A refusal raised while a class loads comes wrapped in a LinkageError, so that test walks the cause chain looking for LicenseException, either as a cause or named in a message. The other tests copy only the narrow form, so whether they pass probably depends on which class happens to load first.

I'd rather not paste that cause-walking loop into every test. Instead I'll put one shared assertion in agi.foundation, LicenseRefusal.assertRefused, which takes a lambda or constructor reference. Every test then calls it, and the local assertNeedsLicense helpers, the @Test(expected) forms, the assertThrows calls and the LicenseException imports go away. The helper has to keep two behaviours:
- It fails when construction succeeds.
- It accepts both a direct refusal and a wrapped one.

The existing comment here is kept, moved above the call.